The getImage method in BundlePersistence takes its image loader as a type named `s` from the Picasso package, an unclear name that probably does not match what callers hold. It should accept the real Picasso instance, so the code builds and callers can pass their loader directly.

Right now BundlePersistence imports `com.squareup.picasso.s` and declares the first parameter of the generic getImage overload as `s picasso`. The name is unclear. The parameter is called `picasso`, and the method works with PicassoImageSourceFactory's Into and Modifier adapters, so the intent is plainly the Picasso loader itself. Any caller that holds a Picasso object probably cannot pass it to this signature, or the build does not resolve the type at all. The fix is to import `com.squareup.picasso.Picasso` and use it as the parameter type. Only the type changes. The parameter name and the rest of the signature stay as they are.

I am not adding an overload or wrapping the old type. Keeping the `s` variant would leave the unclear dependency in place, and nothing suggests it is a separate type worth supporting. I still need to check whether anything else in this file refers to `s`, and whether callers of getImage already pass a Picasso. A compile of the module plus a test that calls getImage with a Picasso instance should confirm the signature lines up.